The theme text styles and colour constants have been renamed to PascalCase names such as FenixStyleH5 and FenixRed. The login attempts counter screen still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed symbols without rewriting its body.

The login attempts counter file imports fenixStyleCaptionBold and fenixStyleH5 from com.fendedex.fenix.v2.presentation.theme, and fenixRed and fenixWhite from the unnamed package. Those declarations now exist only under PascalCase names (FenixStyleCaptionBold, FenixStyleH5, FenixRed, FenixWhite), so the imports no longer resolve. I could rename every use in LoginAttemptsCounter to the new names. Instead I import each new name with an `as` alias back to the old lowercase name. That leaves the composable body exactly as it is, and it follows the same import pattern the sibling screens use for this rename.

The file name does not say which colour package is correct. One sibling screen imported from a colors package, but it now imports from unnamed too, so unnamed is right here. The body only uses these four names, but I still need to check there are no stale usages elsewhere in the file. A clean compile is the real test. A screenshot or UI test of the counter would confirm the colours and text styles still look the same.